The update-download code in MainActivity and SzActivity catches ClientProtocolException separately, right before a catch for IOException that does exactly the same thing: print the trace, cancel the progress bar and toast "加载失败！". The duplicated handling should go, with failure behaviour kept unchanged.

Right now the download thread in MainActivity has two catch blocks for the HTTP fetch. The first catches ClientProtocolException. It prints the stack trace, cancels pBar, and posts a Toast saying "加载失败！" through runOnUiThread. Next comes a catch for IOException, which starts with the same printStackTrace and pBar.cancel(). ClientProtocolException is a subclass of IOException, so dropping the narrower block sends those failures to the IOException handler. I still need to check that the rest of that handler posts the same toast, so the user sees no difference.

Once the block goes, the org.apache.http.client.ClientProtocolException import is unused and should go too. SzActivity has the same pattern, so I'll apply the same cleanup there. I'd rather remove the narrow block than merge the two into a multi-catch, because the broader catch already covers it. A test should check that a protocol error during the download still cancels the progress dialog and shows the failure toast.